Tests build connections through a short constructor that the connection panels never use, so tests may exercise objects unlike the real ones users create. Test connections should be built the same way the panels build them, from one shared place.

ConnectionStoreTest builds its connections with the seven-argument ServerConnection constructor, taking name, type, host, port, database, user and password. HsqldbModelTest and DbPackageTest do the same. The connection panels instead go through the long constructor, with its extra settings, connect-as mode and connection type. A store round trip tested on the short form could therefore pass while real, panel-made connections behave differently. Rather than patch each call site with the long argument list, I want one test helper that fills it the way the panels do. That helper should also offer an in-memory HSQLDB shortcut, since "mem:" plus the name, user SA and an empty password recur across the tests.

The helper takes the type first, then the name, which swaps the old order, so each converted call needs care. The HSQLDB case keeps a null host and port. In this test the PostgreSQL connection keeps its host, port, database, user and password. The autocommit setting and the "Work/Local" and root groups stay as they are. The test should still pin down that saved connections return in their groups without the password in clear. Whether the short constructor can then go still needs a look.